When a challenge can't be found by id, the store has no way to say "not found" and has to either throw or make up a value. Looking up a missing challenge should report its absence. The result screen should then stay empty and hide its progress indicator, not fail.

Today ResultPresenter calls challengesStore.challengeById twice, once in start() between showProgress and hideProgress and again when the map becomes ready. Both times it assigns the result to a non-null ChallengeData. The store interface promises a value for every id, so a missing challenge has no honest return. I am changing challengeById in ChallengesStore to return ChallengeData?. I have to update the implementations, which are probably in other files, to return null for unknown ids. Both call sites in this presenter become nullable.

Little else in the presenter needs to change. Each caller already acts only on `challenge is ChallengeData.Completed`, and that check is false for null, so null falls into the same empty-screen path as any non-completed state. hideProgress still runs right after the lookup returns, so a null result needs no exception handler. A test should pin down that an unknown id hides progress, doesn't call showPoints, and throws nothing. A second test should confirm that completed challenges still show their points.